The form bean that renders fields and resolves their properties is full of bare numeric property ids: the style-building switch, the check that decides whether a property is boolean, and the lookup that turns a property id into its attribute name all use literals such as 13, 37, 90 or 1004. Nobody can tell what a case means without a lookup table or a trailing comment, and the numbers can silently drift from the property definitions in IProperty. Each case should read by property name, with rendering and property evaluation behaving exactly as they do now.

There are three places in HTMLFormBean that branch on a property id. The first builds inline styles, a CSS class and a value suffix for a field. It switches on property.getPrpId() and handles bold, font color, value color, underline, alignment, value and cssClass, each as a bare integer with a comment naming it. The second switches on frmProperty.getPrpId() and treats a long list of ids, grouped under the comment "Propiedades booleanas", as booleans that are true when the stored string is "T" or "true" in any case. The third maps a prpId to the attribute name used in the markup, such as "readonly", "gridQuery" or "displayNone", and returns null for anything else.

The ids are meaningful only by reference. The comments in the first switch help a little. The boolean group has only a single heading comment and the name lookup has no comments at all, so a reader has to cross-reference IProperty to learn that 55 is the paged-grid flag or that 1000 through 1003 are line-editing permissions. It is also easy to add a property to one switch and miss it in another, or to type the wrong number.

IProperty already defines a named constant for every one of these ids, so I will use those constants directly as the case labels. Interface fields are implicitly static final. As long as they are primitive int constants initialised with literals, they count as compile-time constants and are legal in a switch. I could instead build a map from id to name, or push the boolean flag and the attribute name into the property definition itself. Either would reshape the code and change how lookups behave. What I need here is readability with identical behaviour, so a one-to-one swap of labels is the right scope. Some constant names are unclear, such as the ones with a leading underscore like _CAN_DELETE_LINE. I will use them as they are rather than rename anything in IProperty, since no other file should change.

The risk lies entirely in the mapping. Every literal has to be replaced by the constant whose value equals that literal, and I need to check each one against IProperty instead of trusting the names. A mismatch would still compile and would quietly send a property to the wrong branch or attribute name. Two different constants that share a value would show up as a duplicate-label compile error, which is useful as a safety net. I will leave the existing comments in the style switch, because they cost nothing. The field-type checks against 7, 8 and 5 in the font-color branch compare field type ids, not property ids, so they are outside this cleanup.

Nothing else needs to change. The switch subjects, the boolean test on "T" and "true", the returned strings and the default of null all stay the same. I still need to look at whether other classes branch on the same literals. They are candidates for the same treatment later, but not part of this change.

A test should pin down behaviour, not syntax. For every id in the name lookup it should assert the same attribute string as today, and assert null for an id outside the list. For the boolean evaluation it should confirm that each id in the group returns true for "T" and for "TRUE", and that an id outside the group is not treated as a boolean. For the style builder it should check that bold, value color and cssClass still produce the same style and class output for a sample field.